The code-entry dialog's binding class is hard to read in a few places, and I'd like it tidied without changing behaviour. The pin-entry callback declares several locals it never uses and keeps the model's return value only to throw it away. The alpha for the send button sits in a variable whose name describes the expression rather than what it is for. The API-level guard around setting that alpha compares against a bare 11. Please make these read clearly. Typing a pin, the send button's alpha and its enabled state must all behave exactly as they do now.

In the listener's callback, the current code copies mModel into a local `model`. It then declares `modelNotNull`, `modelCodeEntry` and `modelSetCodeEntryResult`. `modelCodeEntry` is never read. `modelSetCodeEntryResult` receives the return value of `model.setCodeEntry(callbackArg_0)` and is never used after that. I'll keep the single copy of mModel, because the comment explains why it matters: the null check and the write must see the same model. I'll test `model != null` directly and call `setCodeEntry` as a plain statement. When the model is null, the typed pin is still dropped. The only difference is that the unused return value is no longer stored.

In executeBindings, `codeEntryLengthCorrectCodeLength1` holds 1f when the entered code's length equals the correct code's length, and 0.5f otherwise. The name is easy to mix up with the boolean `codeEntryLengthCorrectCodeLength`, which drives setEnabled. I'll rename the float to `sendCodeAlpha`, covering its declaration, its assignment and its use in `this.sendCode.setAlpha`. I'm leaving the boolean's name alone. A cleverer restructuring of the dirty-flag blocks is tempting, but it would mean touching a lot of logic for little gain, so I'm only changing names.

The guard `getBuildSdkInt() >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which requires importing android.os.Build. That constant is 11, so the comparison is the same and the existing comment about API 11 stays accurate. setEnabled remains outside the guard.

No other references to the renamed variable should remain in the file, and it should still compile. A test should check three things: typing a pin reaches setCodeEntry with a non-null model, and nothing happens with a null model. The send button's alpha should be 1f when the lengths match and 0.5f when they don't. The button's enabled state should follow the same match.